Several types behind the navigation drawer's dependency wiring now live in different packages. ObserveCurrentProfile is in `profile`, SupportChatUserListener, DrawerRepository and DrawerGateway are in `drawer`, and SupportChatManager is in `supportchat`. The drawer's Dagger factories still name the old locations, so the module no longer builds and the drawer graph cannot be assembled. The factories, including the one that builds the profile-changed subscription, should refer to the types where they now live. Providers and the objects they hand out must stay the same.

ProfileChangedSubscriptionFactory spells out its dependency types in full. It uses app.profile.ObserveCurrentProfile and navigationmenu.drawer.SupportChatUserListener in the static newInstance, the two Provider fields, the private constructor and the static create. newInstance passes both values to DrawerModule.provideGetProfileChangedSubscription and wraps the result in checkNotNullFromProvides, which throws a NullPointerException if the module returns null. get() pulls from both providers and calls newInstance. Since those types have moved to profile and drawer, every one of these references is stale. The delegation logic itself is fine.

I will keep the file's existing style and change only the qualified names. I could add imports and use short names, but this file and its sibling factories all write the moved types out in full. Keeping that style keeps them consistent. It also avoids any clash between short names such as a package-level `drawer` and `com.zalmefen.navigationMenuImpl.pages.drawer.interactors`. The sibling factories need the same renaming. ProfileEventsFactory matters most, because it produces the SupportChatUserListener that this factory consumes. Both must name drawer.SupportChatUserListener, or the provider types will no longer match. InitDrawerFactory, UpdateDrawerFactory and DrawerReducerFactory switch their DrawerRepository and DrawerGateway references as well. navigationmenu.state.CurrentScreenRepository and app.prefs.AppSettings stay where they are. I still need to check that DrawerModule's provide methods declare the new types, since the factories call straight into them.

A test should build the graph and confirm that get() on this factory returns a subscription built from the two provided instances. It should also confirm that a null from the module still raises the NullPointerException. Beyond that, a clean compile of every factory that touches these types is the main check.